In ConveyorSpur, the line that finds the conveyor attached to a paired port casts its result to ConveyorPath even though the path lists already yield that type. The cast is noise and can draw a redundant-cast warning. It should go, with behaviour left exactly as it is.

Right now, when a spur is paired with a ConveyorPortImpl, the code checks whether the port has any outgoing paths. It picks either getOutgoingPaths() or getIncomingPaths(), takes element 0, and casts that element to ConveyorPath. The two lists probably already have ConveyorPath as their element type. If so, the cast does nothing at run time and only adds clutter and a possible redundant-cast warning. Removing it leaves the same type assigned to connectedConveyor, and I still need to confirm both getters declare it. If either one returns a raw or wider type, the code will fail to compile without the cast.

The logic stays as it is. The isOutPort choice is unchanged, the start or end position is still read from the chosen conveyor, and the z adjustment by getOutsideLevelZ() is untouched. The existing get(0) still assumes the chosen list is not empty. No other file needs to change. A test can simply confirm that paired-port positions come out the same as before.